On the seance settings screen, typing a digit into a numeric field such as TimeOutSession saves a different number from the one the field shows whenever the caret is not at the end. With "12", the caret at the start and "3" typed, the field reads "312" but 123 is stored. The saved value should match what the user sees.

The key listener in FrmSetParamSeance predicts the new value before the keystroke is applied, because the text is still the old value when the listener runs. With a selection it assumes the digit replaces the whole text. With no selection it appends the digit to the end of the current text, whatever the caret position. The field itself inserts at the caret, so the stored preference drifts from the display. The fix is to splice the digit in at getCaretPosition() instead of appending, and to reword the comment that currently documents the wrong behaviour.

I keep the selection branch as it is. A caret at the end still gives the old result, so nothing changes there. Reading the text after the event would avoid prediction entirely, but that means restructuring the listener. The splice is a small change and keeps the existing parse path.

The test puts "12" in TimeOutSession, places the caret at 0 and sends a KEY_TYPED '3'. It then asserts that the text is "312" and that PREFS holds 312.